Sending a gift from the gift detail screen can crash when the sender's user info is not available yet. When sending fails on the messaging side, nothing happens: the user gets no feedback and nothing is logged. Sending should not crash without user info, and a failed send should be logged and shown to the user with its error code.

When a gift message goes out, the code builds a gift model for the animation from `sendUserInfo`, calling `getName()` and `getPortraitUri()` on it directly. If the RongIM user info for the current user is not cached yet, `sendUserInfo` is probably null, and this throws. I'll guard both fields with a null check and fall back to an empty string. That way the animation still plays with a blank name and picture instead of the activity crashing. Skipping the animation altogether would be worse for the user than showing it without those details.

The `onError` callback of the send is empty, so failures disappear. I'll log the `ErrorCode` and show a short Toast with it. The callback may not run on the main thread, so I'll post the Toast through `runOnUiThread` and make `errorCode` final so the Runnable can capture it. A test should check two things: a null `sendUserInfo` must not crash, and a simulated send error must produce the log and the Toast.